The empty fallback form factory does not compile now that the edit-account-information screen has its own form factory contract. When no real form matches, it should fail the way every other form lookup on it already does, instead of leaving the account editing form unsupported.

EmptyFormFactory is the no-op factory. It already imports EditAccountInformationFormFactory and probably lists it among its supertypes. Each method it overrides, such as the one returning ProfileForm, just throws FormDslErrorException with the class's simple name and the message "We could not find a form matching this alias". The edit-account interface declares getEditAccountForm(): Form and marks it as throwing FormDslErrorException. EmptyFormFactory has no such override, so the class cannot satisfy the contract.

I'll add getEditAccountForm() returning Form. It throws the same exception with the same arguments as the profile-form stub, so callers such as EditAccountInformationFormRepository see the error they already expect. I'll rule out returning an empty Form, because it would hide a missing alias behind a blank screen. This needs the form.Form import. A test should check that calling getEditAccountForm() on EmptyFormFactory throws FormDslErrorException with that message.